If the splash screen is left or rotated during its delay, the main screen still opens. After a rotation it can open twice, and it can appear even after the user has backed out of the app. The main screen should open only once, and only while the splash is still alive.

Right now SplashActivity's onCreate posts a delayed runnable on the shared G.HANDLER. The runnable starts MainActivity and then finishes the splash. Nothing ever cancels it. Rotation destroys the activity and creates a new one, which posts a second runnable, so two MainActivity launches fire after 3000 ms. Pressing Back during the wait still launches the main screen. The runnable also captures the destroyed activity.

I want to cancel this activity's pending callback in onDestroy. G.HANDLER is shared, so removeCallbacksAndMessages(null) could wipe out other users' work. Keeping a field for the Runnable would also work, but posting through HandlerCompat.postDelayed with the activity as the token lets me remove exactly this instance's messages with removeCallbacksAndMessages(this).

For the test, I'll build and set up the splash, recreate it, and idle the looper for three seconds. It should then assert that the next started activity is MainActivity and that no further activity was started.